When Firebase hands the device a new push token while a user is already signed in, the server never learns about it. Only the token stored before sign-in gets posted at login. After a token refresh, pushes go to a stale token and the user stops getting notifications until they sign in again. A token that changes during a session should reach the server for that user too.

At the moment MyFirebaseMessagingService stores the new token under FCM_TOKEN, and its sendRegistrationToServer is empty. Only sign-in posts the token, through AuthPresenter.postFCMToken, which reads the stored value and sends it to the repository without waiting for the answer. So a refresh during a session is stored on the device and goes no further. The fix is to have sendRegistrationToServer call the same postFCMToken when DataLayer's preferences hold an auth. I reuse that method and don't write a second posting path, so the platform and the request stay the same. postFCMToken is package-private, so it has to become public for the service, which lives in another package. With no session I skip the call, because the next sign-in already posts the stored token, and I leave a comment saying so.

The existing test only checks the token stored before logIn. I rename it and keep a handle on the service. After the first token is kept for employee 100006, I fire onNewToken("refreshed-token") and wait until the server keeps that token with PLATFORM_ANDROID. I pull the lookup loop into a small helper, keeps, so both waits can share it.